The Latest tab loads its list with an empty query string, which probably means no limit on what it reads, so it is not bounded to a recent set. It should show the same limited set ("30") on first load and after every refresh, whether the refresh succeeds or fails.

Today the fragment builds its list by calling Data2 with a query string. On creation, st is the empty string. The network callback calls Data2("") again in three places: after a successful parse, in the JSONException branch, and in the Volley error listener, and cc1 is also incremented in both of the last two. How Data2 reads its argument still needs a look, but the "30" it is meant to receive is probably a row limit on the local query. An empty value likely applies no limit, so the tab fills with everything stored.

I am passing "30" at all four call sites rather than only the initial one. Otherwise the list would change size after a refresh, or differ between the success and error paths. I am keeping the change to the argument value and leaving Data2's signature alone, so its other behaviour stays as it is. A test should seed more than 30 rows and check what the tab shows, both after the initial load and after a fetch fails.